The Int argument passed to openHashtagDetailGroupTalkDialog is called `position` in the per-screen Directions helpers. It actually means a level, so the name misleads callers. It should be called `level` everywhere the dialog's directions are exposed, and the docs should say the same.

In DialogIetlsGuidanceDirections, openHashtagDetailGroupTalkDialog takes hashtag, hashtagId and an Int named `position`. It forwards all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The KDoc also says "position is forwarded as given, with no range check." The value is really a level, so the name and doc are wrong. The same wrapper is repeated in other Directions classes, including MenuTopicRegisteredDialogDirections and DialogKickedByModDirections. They all have to be renamed together, or named-argument call sites will break in some places and not others.

I'm renaming the parameter and fixing the doc sentence. I'm not adding a second overload or a deprecated alias, because these are thin forwarding helpers and an alias would only keep the confusion going. The argument name on the nav graph side probably changes too. I still need to check the navigation XML and the receiving dialog's args to confirm it, and to find any callers that use `position =`. Behaviour stays the same: there is still no range check, and the value passes through unchanged. A test should check that the bundle built by these directions carries the Int under the new key.